The mod screen's activity is hard to read and maintain. The permission request constant is misspelled, and many local variables have meaningless or misleading names: a progress dialog with a run of repeated letters, runnables called "o", a file called as if it were a video, an alert with a numeric suffix. The findViewById calls carry redundant casts, and copyAsset copies its parameter into a second local for no reason. I want these names to say what the things are and the noise removed, so the next person can follow the ad, permission and import flow. Behaviour must stay exactly the same.

ModActivity shows a progress dialog on start. It posts a runnable that shows the interstitial ad if it has loaded and then cancels the dialog after 3000 ms. It requests write storage permission with a request code that onRequestPermissionsResult matches. Each button copies an asset into the games/com.mojang folder, then switches into a "run" button. That button shows a SpotsDialog for 3000 ms and fires an ACTION_VIEW intent through the FileProvider to the Minecraft package. On IOException-free paths an alert offers an OK button that repeats the progress-dialog-and-ad sequence with a 2000 ms delay. The logic works. The trouble is that the names hide it. MY_PERMISSI_RQUEST_STORAGE is a typo. progresssss and progresssssss give no meaning through their letter count. Four different runnables are all "o". The mcpack and mcaddon files are held in variables called videoFile. The alert is alert11.

My plan is a pure rename and tidy-up. I will not restructure anything. The permission constant becomes MY_PERMISSION_REQUEST_STORAGE. Its value stays 1, and I have to update all three uses: both requestPermissions branches and the case label. Otherwise the switch silently stops matching. The progress dialogs both become progressDialog. That is fine, because they live in different scopes, onCreate and an anonymous DialogInterface listener, and the inner one is declared inside onClick, so it does not shadow anything the inner code needs. The runnables get names for what they do. One shows the ad and closes the progress dialog. The other dismisses the spots dialog. The spots dialogs lose their m prefix, which wrongly suggests a field. The file variables become packFile.

It is tempting to also pull the duplicated progress-and-ad block and the two near-identical button handlers into shared helpers. The code clearly invites that, since the only differences are the file name, the MIME type and the delay. I am holding back on purpose. The delays differ (3000 versus 2000 ms) and the MIME types differ. Folding them together mixes refactoring with renaming and makes behaviour changes harder to spot in review. That can be a separate step. Likewise the identical if/else around the permission request stays as it is. Only the constant name inside it changes.

The casts on findViewById are redundant if the project compiles against a support library or SDK level where findViewById is generic. The assignments to Button fields suggest that is probably the case, but I should confirm the compile SDK before dropping them. In copyAsset, the extra final copy of sfileName is unnecessary. The parameter is only read, and anonymous classes can capture effectively final parameters on Java 8 language level. I need to check that the inner listeners that use fileName still compile, meaning the project targets Java 8 source compatibility. If it does not, the parameter itself must be declared final. The parentheses around alert.getButton(...) add nothing and can go. The ordering of show() before getButton must stay, since getButton returns null until the dialog is shown.

I must not touch any string literals. That covers the provider authority, the asset paths, the Russian spinner message and the package name, because they tie into the manifest and assets.

Testing is behavioural equivalence. Granting or denying the storage prompt should still reach the right branch of onRequestPermissionsResult, with a denial or cancellation still producing the toast. Each button should still copy its asset, turn into "run", show the spinner for three seconds and open the import chooser. The startup and post-copy progress dialogs should still close after their delays whether or not the ad loaded. A compile is the main safety net for the renames.